PersonalRefreshRunnable asks PersonalActivity to refresh its page popups through a method that the activity does not expose under that name. The service's head-picture method is also being renamed. The personal page should compile again, and refreshing popups on focus should reuse the activity's existing popup logic.

PersonalActivity already has one place that decides which page popup to show when the window gains focus: showPagePopups(hasFocus). It dismisses any open popup first, so at most one is visible. That method is private, though. PersonalRefreshRunnable calls activity.refreshPopupsOnFocus(true) instead, which probably does not resolve to anything on the activity. I could add a thin refreshPopupsOnFocus wrapper. That would just give the same logic a second name. A cleaner fix is to drop private from showPagePopups so it becomes package-private, and have the runnable call it directly. The runnable lives in the same package, so nothing has to become public.

In the same file, the head-picture branch, when headpicStatus is "1" and a headpic exists, calls qmcSystemService.loadHeadPic. The service method is being renamed to displayCachedImage with the same arguments, so this call site must follow. Other callers of loadHeadPic still need a look. A test should check that running the refresh runnable shows at most one popup, and that the head image still loads from headPicDir.